RoundProgressDialog crashes when it is inflated without a drawable at attribute index 5, or when that attribute is missing. The view should instead inflate cleanly and draw nothing until a bitmap is provided, so layouts that supply the image later keep working.

Right now the constructor casts tArray.getDrawable(5) to BitmapDrawable and immediately calls getBitmap(). If the attribute is absent, getDrawable returns null and that call throws a NullPointerException during inflation. Even if I guarded only the constructor, onDraw sizes everything from mBitmap, so it would fail on the first draw. The comment already admits there is no fallback image. I'd rather allow a null bitmap than invent a default, because a placeholder would hide a misconfigured layout. Callers can supply the image later through setmBitmap.

So I read the drawable into a local, keep mBitmap null when it is missing, and return early from onDraw while mBitmap is null. I still need to check that setmBitmap calls invalidate, so the view actually draws once the bitmap arrives. Any other method that touches mBitmap, such as measuring, probably needs the same guard. A drawable that is not a BitmapDrawable still throws ClassCastException, which is acceptable since the comment states that requirement. A test should inflate the view without attribute 5 and confirm no exception. It should then call onDraw on a canvas and confirm nothing happens, and finally set a bitmap and confirm drawing proceeds.